The packages booking test goes from the package detail straight through the room list without ever choosing a room. Choosing a room is part of checkout requirement C59, so nothing checks it today. We want the test to cover it: tapping a room's card must reprice the package, and choosing the standard room again must bring the original price back.

Today the packages booking test opens `CartHotelRoomsListActivity`, checks that "Media pensión" shows, and taps `priceboxNextButton`. The room choice is never exercised. I want to tap the "Habitación superior" card and expect the package total to read "874.100". Then I tap "Habitación estándar" and expect "727.100" again. The difference is the $ 147.000 the superior room costs. Going back to the standard room also shows the choice can be reversed and that the original price is restored, not just swapped in once. The next step posts the room's form, so the standard room should probably be the one selected when the flow moves on.

The tap has to land on the card itself, because the card is what a user taps. Tapping the title text may not reach the card's click listener. So I need a small helper. It finds the view by its text with `AppRun.withText` and walks up through its parents until it reaches a view whose id is `R.id.pkgCardView`. One edge case is that the title might not sit inside a card at all. The loop would then fail once it runs out of parents, which is acceptable for a test. I still need to confirm that the room list inflates its cards with that id.